When a company ID validates, the issued uuid is kept as the validation answer and also written into the shared Constants.USER_UNIQUE_ID_SDK. That hidden global side effect can overwrite the value other flows set. The SDK should continue with the uuid from the validation answer only.

On success, the handler reads "success" and "message". It then parses "uuid" into answerUuid and also assigns it to Constants.USER_UNIQUE_ID_SDK. The comment there says StartFragment opens its session with USER_UNIQUE_ID_SDK, the same as after getInstanceUUID. So two unrelated paths write one global. The company flow quietly replaces whatever the instance flow stored, and whoever reads the global cannot tell which flow set it. That coupling is what I want gone.

The fix is to stop writing the global here and keep answerUuid as the single carrier of the issued user. I also reword the comment so it no longer promises the global. UUID_BLOCK_STATUS handling stays as it is. Any reader that relied on the global after company validation, probably StartFragment, still needs a look so it takes the uuid from the answer instead. A missing "uuid" still makes getString throw, as before.

A test should pin down two things. After a successful validation, answerUuid holds the server value. USER_UNIQUE_ID_SDK stays as it was before the call. An app-start smoke test is worth having too, since I am also removing the unused application field from ApplicationModule.